The Dagger factory classes for the network and app modules, such as the JSON S3 web service factories, have no way to receive their module and providers. Their fields are never set, so `get()` cannot produce instances. They need to be constructible with their dependencies so the graph can build them.

Right now `JsonS3WebserviceAltFactory` declares its fields: the `NetworkModule`, the `Retrofit.Builder` provider, the `OkHttpClient` provider (oddly named `settingsProvider`) and the `String` provider. `get()` passes all of them to `provideInstance`, but nothing ever assigns them. With no explicit constructor, the only way in is the implicit no-arg one, which leaves every field null. The first call to `get()` would then hand nulls to `provideInstance`, which probably fails once it touches the builder or a provider. The sibling factories have the same gap: `JsonS3WebserviceFactory`, `JsonWebserviceFactory`, `LanguageUrlFactory` and `RealmConfigurationFactory`.

I'll add a public constructor that takes the module and each provider, in the same order `get()` uses them, and assigns them. I'm choosing this over setters or static lookup because it matches how generated factories are normally wired. The fields could become final, but I'll leave them as they are to keep the change small. Callers that build these factories probably need updating to pass the arguments, and that still needs a look. A test should build the factory with mock providers and check that `get()` hands the module and providers through to `provideInstance`.